Store-level diff ratios do not work end to end yet. For a ratio whose header is on a diff group such as SIZES, a user picks store level, enters a store, and confirms it as a new store. They should then get one detail row per diff in the group, type a quantity on each, and see the running total. After Recalculate and Save & Close, each diff's percentage should be saved as its share of that total. Today this path cannot be relied on, and nothing checks the quantities, total, percentages and saved rows together. Store ratios feed allocation, so wrong or missing percentages matter.

The detail screen for diff ratios is driven by its backing bean, reached as backingBeanScope.MaintainDiffRatioDtlBackingBean. The header screen's page definition offers setBindDiffRatioIdAndExecuteQuery to select a ratio. The store path runs through several bean actions in order: a change listener on the store field (onChangedTiStoreBHead), a confirmation dialog for a new store (dialogIsNewStore), a search (pbSearchBHeadAction), and then actionAddnewStore. That last action should fill DiffRatioDetailVO1 with rows for the diffs in the header's group. After that, changeQuantity keeps TotalQty up to date, recalculateActionListener works out the percentages, and pbSaveCloseBActionAction writes everything to DIFF_RATIO_DETAIL.

I want to find the exact step where this chain stops working, not guess. Because the outcome asks for a test anyway, I will write the test first as the full user script and watch where it breaks. Some of the files it needs probably change as well. The bean may depend on page-flow state that is not set when the flow starts in CREATE mode. The detail query may also fail to bind to the header that was just selected. These are the first places I will look. I will make the smallest fix that lets the real actions run, and I will not bypass any of them.

I will not insert detail rows with SQL and then test only the percentage arithmetic. That would skip the actions a user really goes through: the store change listener, the new-store dialog and the add-new-store step. It would also miss any fault in how the rows get created. So the test drives the same EL actions the page uses, in page order. It sets LiLevelInd to "ST" and TiStore to 1111 through attribute bindings, the same way the existing diff range test in this class sets values. It also grants the edit permission on MaintainDiffRatioDtlFlow first, so that access control does not hide the buttons.

For setup, I commit a header directly: DIFF_RATIO_HEAD id 7, description 'By size', group SIZES, SYSTEM_GEN_IND 'N'. I then open it through the header page definition and switch to the detail page definition. The SIZES group probably already holds the diffs M and L from the data the earlier tests use, which gives two detail rows. I will check that data is really there and not assume it. I enter the quantities by moving the current row on the detail iterator and calling changeQuantity directly, each time with a ValueChangeEvent on a bare UIInput. That matches how the listener is wired, and it avoids needing a rendered component tree.

Several edge cases need thought. The quantities are BigDecimal values, so the total should compare exactly to BigDecimal 8. Percentages are stored with four decimal places, so 3 out of 8 must give 37.5000 and 5 out of 8 must give 62.5000, with no rounding drift. A two-row case where the two shares add to exactly 100 makes any off-by-one in the row loop obvious. The rows must also be saved in SEQ_NO order, with STORE filled in from TiStore and not left null.

The test therefore pins down four things. First, after two quantity changes the TotalQty binding reads 8. Second, recalculation followed by Save & Close leaves exactly two rows for ratio 7. Third, those rows read "1111 M 3 37.5000;1111 L 5 62.5000" when queried in sequence order. Fourth, the save really goes through, because the check reads the database rather than the view object.